The album list adapter identifies special albums by bare numbers: 10 for the divider, 13 for trash, 3 for videos, 6 for locations. A reader cannot tell what these mean without tracing them elsewhere, and a mistyped id would go unnoticed. The wanted outcome is for these checks to name the album they mean. Behaviour must stay exactly the same.

Right now AlbumListAdapter compares getId() against literal integers in three places. It counts divider entries (id 10). It treats pinned entries as fixed, the divider as fixed while collapsed, and trash (id 13) as always fixed. In onClick it sends id 3 to VideoAlbumActivity and id 6 to AddressAlbumActivity. The same numbers are scattered across the grid adapter, BaseAlbumPageItem, the preview and picker activities, and GalleryGroupUtils. That is the real problem: one meaning spread over many files with nothing tying the copies together.

I'll put named id constants on GroupEntity itself, since that is where getId lives. A per-file constant would just move the duplication. The values must match the current literals exactly so no comparison changes. The other callers get the same treatment in this pass, so none keep a stray literal. PickImageActivity's check for id 0 has no name yet, so it can stay as it is. No logic is touched, so a test would only need to confirm that the divider count, the fixed-position rules and the video and location click routing behave as before.